The dynamic banner can crash the app when its image finishes loading after the fragment has been detached from its activity, for example after the user navigates away quickly. The banner sizing should just be skipped in that case, without crashing.

When the banner URL ends in jpg, jpeg or png, DynamicFragment asks MDResourceHelper to load the image and resizes the banner in the completion callback. When loadedImage is non-null, it sets layoutParams.width from CommonUtils.getScreenWidth(getActivity()). That callback runs asynchronously. If the fragment is detached by then, getActivity() returns null, and getScreenWidth probably dereferences it and throws.

The smallest fix is to add getActivity() != null to the existing loadedImage check, so the whole sizing block is skipped when there is no host activity. I'll keep the null check in the same condition as the loadedImage check rather than adding an early return. Any else branch tied to that condition still needs a look, because it would now also run in the detached case. Whether getActivity() is called again further down the block also needs checking. A test should finish the image load after the fragment is detached and assert that nothing throws. It should also confirm that an attached fragment still gets the screen-width, aspect-preserving size.